On the tag activity detail screen, pull-to-refresh gets stuck when the server's "REQUEST.DATA" response has no data or is of a type other than "activity". The spinner never finishes. Every data response should end the request and complete the refresh, whatever its type.

In the response callback, loading is hidden, and for "REQUEST.DATA" only a response whose getResponseData() is non-null and whose type is "activity" is parsed and followed by messageHandler.sendEmptyMessage(1). Any other response sends nothing. The existing comment says this too: ptrLayout.refreshComplete() is then never called, so the pull-to-refresh header stays active. The fix is an else branch that sends message 2. The updated comment says message 2 ends the request and completes the refresh, but I still need to check that the handler's case 2 really does both and does not assume parsed activity data.

I prefer this to calling ptrLayout.refreshComplete() inline in the callback. It keeps UI updates going through the handler, like message 1 does. The null-data case and the wrong-type case both take the new branch. A test should confirm that a response with null data, and one with a non-"activity" type, each end with the refresh completed and no crash.